The activities set up their views with explicit casts on every findViewById call, such as (TextView), (Button) and (EditText). The casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly without casts, and behaviour should not change.

In AddLearner.onCreate every view lookup is wrapped in a cast: header, backButton, getDetailsButton, learnerInput, the local txtLearnerName, notOkButton and okButton. When findViewById is declared generically, the target type is inferred from the field or local it is assigned to, so these casts add nothing. They are also one more thing to keep in sync if a field's declared type changes. I drop the casts and leave each assignment's target type as the only declaration of what the view is. Header text, the listener wiring and everything else stay as they are.

The same pattern appears in LearnerList, DownLoadProKey, LearnerInfo, AnalysisPage, ProductKeyListing, AdvisorLeadsOrJob and PlanPage, including the CirclePageIndicator local, so I clean them together for consistency. Inference works only when the result goes to a typed variable. Any findViewById call used inline as a method receiver would still need its cast, so those call sites need a look. A cast to the wrong type would now fail the same way at runtime, so behaviour is identical. A build plus launching each screen is enough to confirm nothing changed.